When I edit an address that is already the default shipping address and save it still marked default, the save can misbehave. The code that clears the previous default also picks up the address I'm editing. Its stale copy is then sent as an update alongside my edit, and the two race. Only a different address that currently holds the default flag should be unset.

When the edited address is marked default, the code walks the listed addresses in `data`. It takes the first item whose `isDefaultShippingAddress` is a true Boolean, sets that flag to false in place, and sends it as an update first. onDataChanged then waits for two responses. If the address being edited is itself the current default, that first match is its own old copy. We then send a stale "not default" version of the same item next to the real edit. Whichever lands last wins, so the address can lose its default flag or revert its other fields.

The fix is to skip any item whose `itemId` equals `addressMap`'s `itemId` in that loop. I use Objects.equals so a null id on a new address doesn't throw and matches only an item whose id is also null. When no other default exists, `existingDefault` stays unset, same as when no item is flagged. I still need to check that the two-response count in onDataChanged handles that case. A test should cover editing the current default: one update goes out and the flag stays true. A second test should cover switching the default from A to B: A is cleared.